The Offers page no longer builds. The per-offer dropdown menu (view options, Edit Offer, Delete Offer, Prepare Queue, Enable/Disable) refers to its click handlers by names that do not match the handler classes, and some of the state it hands them has the wrong nullability. I want the menu to compile and wire up to the existing handlers with the same behaviour as before, so the screen can be built and used again.

Today `OfferDropdownContent` builds each menu row's handler inside a `remember` block and constructs `OfferMenuAction`, `EditOfferAction`, `DeleteOfferAction`, `PrepareQueueAction` and `ToggleOfferAction`. The handler classes are actually called `OptionSelection`, `EditOffer`, `DeleteOfferRequest`, `QueueOfferRequest` and `ToggleOfferActive`, so none of these calls resolve. The function also takes `optionMessage` as `MutableState<String?>`. `OfferItemContent` passes a `MutableState<String>` for that argument, and the option handler probably expects the non-null form too. The root cause is that the Offers screen is split across several files and the names and state types do not agree.

The simplest fix is to call the real class names and make `optionMessage` a non-null `MutableState<String>`. I won't add aliases or wrapper lambdas, because they would leave two names for the same thing. To make this work, other files need small changes as well. The handler classes have to become `internal` so this file can see them. `EditOffer`, `DeleteOfferRequest` and `QueueOfferRequest` need nullable `error`, `deleteError` and `queueNotice` so they match what the screen holds. `OfferItemContent` has to call `OfferDropdownContent` instead of `OfferMenuItems` and take a nullable `optionScreen`. Its inline lambdas become `SelectOfferMenu` and `ClearOfferMenu`.

The `remember` keys stay as they are. As the existing comment says, each handler keeps the state holders it was first built with. A test should confirm that each menu entry still does what it did before, and that opening one row's menu closes any other open menu.